The data-binding implementation classes match binding variable ids against bare integers such as 1, 2, 3 and 4. That silently breaks if the id assignments shift when variables are added or renamed. Each binding should identify its variables by their declared names, so that setVariable and property-change notifications stay correct as the layouts evolve.

Right now ActivityCalculatorBindingImpl.setVariable treats variableId 1 as the activity variable and hands it to setActivity, and returns false for any other id. setActivity then calls notifyPropertyChanged(1). Only a comment ties that 1 to "activity". The same pattern runs through the other binding impls. They hard-code 1, 2, 3 and 4 for activity, fragment, mUtil and viewModel, and 0 for the whole-object change in the include listeners. These ids are probably assigned from the set of variable names across the project, so adding a variable could renumber them. A binding would then quietly drop its variable or notify the wrong property.

The fix is to compare against the named BR constants and import com.cyrotor.mortgage.BR. Here that means BR.activity, and BR._all where a whole-object case exists. The numbers then come from one source. The "1 is the Activity" comments become stale and should go. The dirty-flag bits such as 0x1L are local to each class and stay as they are. A test should show that setVariable(BR.activity, activity) returns true and sets the activity, and that an unrelated id returns false.